The arrival action on the user-waiting screen no longer fits the fragment it drives: it uses members that the fragment now exposes differently, and it cannot be handed over directly where a plain no-argument callback is expected. It should build and wire up again, with the arrival behaviour unchanged.

Today OnArrivedAction has a free-standing invoke operator that calls onArrived. That method checks location permission. Without it, it launches presenter.permissionLauncher with ACCESS_FINE_LOCATION and does not call arrivedDriver. With it, it calls activityListener?.arrivedDriver(). In the later block, the one that calls actionUserWaitingArrived, it assigns isSlideSwitchRelatedViewEnable = false and then starts the slide switch timer. That assignment runs on both branches. UserWaitingFragment probably now offers the launcher as requestGalleryPermission (why the name mentions gallery is unclear, since it requests location here) and offers setSlideSwitchRelatedViewEnable as a function in place of a writable property. So I switch to those members.

I make the class implement () -> Unit and override invoke. That lets an instance be passed straight into a callback slot, the same way GalleryPermissionAction overrides invoke, and callers need no wrapping lambda. The behaviour must not move. A test should check three things. Without permission, the launcher gets ACCESS_FINE_LOCATION and arrivedDriver is never called. With permission, arrivedDriver is called. The slide switch is disabled before its timer starts, on both branches.